The question screen's interstitial listener, `RewardedAdListener`, is written against opaque types `b_2` and `j_2` and unnamed single-letter callbacks (`a()`, `a(int)`, `c()`, `d()`, `e()`). Nobody can tell which ad event each method handles or which call shows the ad. The listener should read in terms of the Google Mobile Ads listener and interstitial API, so maintainers can follow it and keep it correct. Its behaviour should not change.

Today `RewardedAdListener` extends `b_2` and holds a `j_2`. The class comment calls it a Google interstitial load listener. From the bodies I can infer the mapping. `a(int errorCode)` only dismisses the progress dialog, so it is the load failure. `d()` dismisses the dialog and then, if `rewardedAd.a()` is true, calls `rewardedAd.b()`, marks `googleInterstitial` clicked and saves the ad config, so it is the load callback with an is-loaded check and a show. `a()`, `c()` and `e()` do nothing. Taken together, this matches `AdListener` with `InterstitialAd`, which the sibling listeners (PurchaseCallback, TablePurchaseListener, ScreenAdDismissCallback and others) are moving to as well. I'll use the real types and callback names: `onAdFailedToLoad`, `onAdLoaded`, `isLoaded`, `show`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`. I won't just add comments to the letter names, because that keeps the code tied to unclear types.

The behaviour has to stay exactly the same. The dialog is dismissed on both the failure path and the loaded path. The mark and save happen only when the ad reports loaded. The other callbacks stay no-ops. The field keeps its misleading name `rewardedAd` so callers don't change, but the constructor's parameter type changes. Every site that builds this listener probably still needs a look so it passes an `InterstitialAd`. A test should check three things: on load with `isLoaded` true, the ad is shown and the config is marked and saved; with it false, only the dismiss happens; and on failure, only the dismiss happens.